The helper that pulls the rows out of an envelope's "list" field is copied as an identical private method in more than one client factory, at least HouseHomeClientFactory and ChatClientFactory. Any fix or change to how those rows are read has to be repeated in each copy, and the copies can drift apart. I want one shared definition that every client uses.

Right now HouseHomeClientFactory and ChatClientFactory each declare a private static generic list(JsonElement info, Type type). It takes the info element as an object, fetches its "list" member, and deserializes that with a fresh Gson into the given type. In HouseHomeClientFactory the lambdas passed to EnvelopeCallback for getMoreModuleList and getModuleNewsList call this helper. In ChatClientFactory, getRoomHistoryMsgList and the private friends helper call it. The copies match line for line, and that duplication is the whole problem. Other factories may carry the same helper too, so that still needs a look.

I plan to move the method, unchanged, into EnvelopeCallback as a public static. Every caller already builds an EnvelopeCallback with a parser lambda, so that class is where parsing the info element belongs. A new utility class is not worth it, and neither is pushing the helper up into BaseServerClient, since the parsing goes with the envelope and not with the client. Callers will use EnvelopeCallback.list explicitly. Once the local copy is gone, the Gson, JsonElement and Type imports in HouseHomeClientFactory become unused and should go. ChatClientFactory keeps JsonElement because friends takes one, and it drops the Type import. EnvelopeCallback gains imports for Gson, Type and List.

Behaviour must not change. A test should pin down that an info object with a "list" array still deserializes into the expected element type. It should also pin down that a missing "list" member comes back the same way as before, which with Gson given null is probably a null result rather than an exception.